Changing the phone number from the user info screen always sends the fixed captcha "0295" to the update-mobile endpoint instead of the SMS code the user typed for the new number. The real verification code needs to reach the server so the change is actually verified.

Right now, in onActivityResult case 105, UserInfoActivity takes only the "content" extra (the new number), shows it in tvPhoneNumber and calls updatePhoneNumber, which builds an UpdatePhoneNumber with the token, user id and login name, and then hardcodes setCaptcha("0295"). The SMS code the user entered during the modify-phone step in RegisterActivity never leaves that screen. So the server gets a made-up captcha rather than the code it sent to that number.

I'll have RegisterActivity put the typed code in the result intent as "smsCode" next to "content" in its TYPE_MODIFY_PHONE branch. updatePhoneNumber then takes it as a parameter and passes it to setCaptcha. Reading data.getExtras().getString("smsCode") assumes extras exist. That probably holds since "content" is already read from the same intent, but a caller that sets no smsCode would send a null captcha. The existing test delivers only "content", so I should check how it behaves now. A new test should go through the real RegisterActivity flow: request a code, type it in, feed the result back, and assert that the captcha in the updateMobilePhone request body matches the code that was issued.